The ticket screens (the tickets list, adding a ticket, ticket details) and the background ticket download service have no way to receive their dependencies from the app's Dagger graph. The home screen also needs ticket data, and the home, attraction and attraction detail activities cannot be member-injected at all. I want all of these to get their collaborators from the application graph, as fragments and the map already do. Each ticket screen should get its own ticket view model and interactor instead of sharing one across screens. This lets the ticket feature and the ticket-aware home screen be wired up and tested.

Today the singleton ApplicationComponent is built from ApplicationModule, ApiModule, RepositoryModule, CityModule, UtilitiesModule, UserEngagementModule and WebSocketModule. It has inject methods for a set of fragments and services, such as ManageFragment and WalkingDistanceChecker, and it exposes subcomponents for the map, the home fragment and the attraction list fragment. It has no inject method for HomeActivity, AttractionActivity or AttractionDetailActivity. Nothing in it reaches the ticket classes, so none of those activities can have @Inject fields filled.

For the three activities, plain inject methods on the application component are enough, since they only need singleton-level bindings. The ticket feature is different. Its interactor, view model and a main-thread scheduler belong to the feature, and the view model should not be a singleton. I'll put those bindings in a ticket module behind an unscoped subcomponent. I'll expose it through a plus-style factory method that takes the module, the same way the map, home fragment and attraction list subcomponents are exposed. That subcomponent injects TicketsActivity, AddTicketActivity, TicketDetailsActivity and TicketDownloadIntentService. Because it is unscoped, every injection builds a new TicketViewModel and TicketInteractor.

Putting the ticket inject methods straight on ApplicationComponent would pull feature bindings into the root graph. Scoping the subcomponent would share state between screens, which I don't want. The home screen, though, needs a ticket model outside that subcomponent. So a separate home-tickets module goes on the application component's module list. That is where it can be injected into HomeActivity.

The ticket view model factory depends on Context, OnboardDao and TrackingHelper, and the subcomponent must resolve these from the parent graph. The ticket API, its Retrofit instance and base URL, and the ticket DAO probably need new providers in ApiModule and RepositoryModule. I still need to check those modules. I also need to check that the home-tickets binding and the ticket module don't bind the same type. Dagger would report a duplicate binding if the subcomponent redefined a parent binding.

The activities and the service then need to call the new inject methods, or build the subcomponent and inject. A test should confirm the graph compiles. It should also show that two ticket injections get distinct view model instances, and that the UI scheduler provider never returns null.